The test that opens a post's detail screen and checks its replies triggers the screen's pull-to-refresh itself before waiting for the rows. The test should instead rely on the screen loading its replies on its own when opened, so it checks what a real user sees.

Right now aPostShowsItsRepliesAndTakesOneThatItsWriterDeletes opens DynamicDetaisActivity with a dynamic_id of 2001. It then casts R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh() before waiting for the list to have 3 rows. That manual kick hides whether the activity loads the post and its replies on its own at startup. I want the test to depend only on opening the screen. If the activity doesn't fetch by itself, the wait should fail rather than be propped up by the test. This probably means the activity now loads on creation, which still needs a look.

The fix is to drop the autoRefresh() call. With it goes the SmartRefreshLayout import, which nothing else in the test seems to use. The waitFor on three rows and the later checks on the content text and the delete button's visibility stay as they are. They now pin down that the first load happens without any user gesture.